The frame-matching helpers in TlvConstants take a parameter named `servcieid`, which is misspelled. This makes the signatures harder to read and search. The parameter should carry a correctly spelled name, and no caller or matching behaviour should change.

Both `isResponse` and `isRequest` take `(TlvFrame resp, int servcieid, int msgId)`. Each returns false for a null frame. Otherwise each returns true only when `resp.serviceId`, `resp.msgId` and `resp.magicByte` all match: `isResponse` checks against `MAGIC_RESPONSE` and `isRequest` against `MAGIC_REQUEST`. The only problem is the typo in the parameter name. I rename it to `serviceId` in both signatures and in both comparisons. Java parameter names are not part of the call signature, so callers need no edits. The name `serviceId` also lines up with the field it is compared to. The same naming cleanup is going on in the connector's read loop.

I considered also renaming `resp` in `isRequest`, since it holds a request there. I leave it alone to keep this change limited to the typo. I am not collapsing the if/return-true/return-false pattern into a single boolean expression either. No behaviour changes. An existing or simple test should confirm that both helpers still return false for null, return true on a full match with the right magic byte, and return false when the magic byte is the other one.